HomeHandler refers to the city detail type as LocalCityBeanNew$CityBeanDetail, both in an import and in a local variable. The project wants that detail to be a nested type of LocalCityBeanNew, so the reference has to use normal nested-class naming for the code to compile and the located-city handling to keep working.

When the result is "0", HomeHandler reloads localCityNew from the city locator and takes the first entry of getDetail(). It then checks getCityId() and copies the data into a LocalCityBean.Detail. It imports and declares that entry as LocalCityBeanNew$CityBeanDetail, a flat, dollar-named top-level type. That name is unclear. LocalCityBeanNew is becoming the home of a public static nested CityBeanDetail, and its detail list changes to List<CityBeanDetail>. The old import therefore has to go, and the local variable becomes LocalCityBeanNew.CityBeanDetail, reached through the LocalCityBeanNew import that is already there.

The same dollar-to-dot cleanup is happening in other places (NoticeBean.Notice, AdsBean.ImgUrlList, the AllStartCityBean and AllEndCityBean nested types). Any leftover $ references elsewhere still need a look. Behaviour should stay the same: get(0) on an empty or null list would fail just as it does now. A test should deserialize a sample response through Gson and confirm that getDetail().get(0).getCityId() is filled in.